Every reminder screen (vehicle certificate, driver details, insurance, vehicle registration, and probably others) schedules its reminder alarm with its own copy of the same logic. That logic skips any time that is not in the future, so that a past time, such as when no date was picked, does not fire at once. These copies can drift apart. All reminders should be scheduled through one shared place so they behave the same way and any later fix reaches every screen.

In Activity_VehicleCertificate the save handler builds a PendingIntent broadcast under AmberUtils.PENDING_ID_FOR_Vechile_certificate. It then checks whether calendar.getTimeInMillis() is strictly greater than System.currentTimeMillis(). Only if it is does it get the AlarmManager through getSystemService, using an encoded service name, and call set with AlarmManager.RTC. The same block, with the same comment, sits in Activity_Driver_Details, Activity_Insurance_Details and Activity_VehicleReg. Only the calendar variable name, the PendingIntent variable name and the string-decoding helper differ. Repeating the future-time guard four times invites one copy to lose it. I want a single static helper in AmberUtils, setReminderAlarm(context, triggerMillis, pendingIntent), that holds the guard and the set call. I put it in AmberUtils rather than a base Activity class because these screens extend Activity directly, and AmberUtils already holds the shared pending IDs.

The helper must keep the current behaviour exactly. That means a strict greater-than comparison, the RTC type, and doing nothing for past times or times equal to now. Each call site passes its existing PendingIntent unchanged, so the request codes and flags each screen uses stay the same (FLAG_CANCEL_CURRENT in driver details, 0 elsewhere). Once the call is gone, the AlarmManager import in each activity is unused and should be dropped. Any other screens with the same block probably need the same edit. A test should check that a future time schedules an alarm and that a past time or the current time schedules nothing.